Two gaps show up on the e-book shelf. A borrowed e-book whose loan has passed its expiration date still stays on the shelf after a sync. Its file can still be requested, and its single copy is never handed back, so nobody else can borrow it. Expired loans should leave the shelf on the next sync. A download request for one should be refused with a message saying the loan has expired, and the copy should become free to borrow again. Separately, the YouTube player opened from the video shelf should use the configured API key.

The shelf test already checks one sync case: tapping the e-book tab drops a book the server no longer lists (3021) and keeps 3011. Nothing checks what happens when a loan runs out. The sync path probably only mirrors the server's list. On the server side, download and add-to-shelf probably never compare the loan against its expiration date. So an expired loan stays on the shelf, stays downloadable, and keeps holding its only licence. I want the fix to cover all three places. Hiding the row on the device alone would leave the file fetchable and the copy still taken.

To test this, I age the existing loan of copy 3011 for member "2" by 20 days and sync again from the e-book tab. Then I wait until the local database no longer has 3011. After that, a call to request_download for 3011 must answer with text containing "its loan has expired". The last check is that add_book_to_mybookshelf for 3011 succeeds again, which shows the one licence was released and not just hidden. The test fake probably needs a way to backdate a loan; if it lacks one, I add a backdate helper to it. The new steps must come after the existing 3021 assertions, so that earlier state stays as the test expects.

For the video shelf, YoutubeVideoActivity should hand the player fragment the key from configuration, not a fixed or empty value. The test sets API_KEY to "player-key" before signing in, which probably means the key is read at startup, so the ordering matters. It then keeps the fragment in a local, checks the video id "M7lc1UVf-VE" as before, and checks that getDeveloperKey() returns "player-key". The fake server may also need a config hook for this.